The cached-bind path in the base RecyclerView adapter uses misleading names. The result of onBindPayload is called "isLoaded" even though true means a load is still needed, and the "thru" flag doesn't say what it does. Rename them so the method reads correctly. Behavior stays the same.

In onBindViewHolderCached the boolean flag is named thru. Its only effect is to call mCache.remove(itemId) before the lookup, and the javadoc already describes it as deleting the previous value from the cache. The result of holder.onBindPayload(mCache.get(itemId)) is stored in isLoaded, and startLoad runs when that is true. The nearby comment says a miss passes null and the default onBindPayload returns true for null, so true means "start a load". The name isLoaded says the opposite, so a reader could easily invert the condition by mistake.

I'll rename thru to dropCached and isLoaded to needsLoad, and align the @param javadoc. I'm leaving the logic alone rather than flipping the return value of onBindPayload, because subclasses probably override it and rely on its current meaning. Call sites pass the flag by position, so they need no changes. The tests to keep are that a cache miss still triggers startLoad, and that dropCached still evicts the entry before the lookup.